The scan tests each repeat the same setup before every test. They turn the Bluetooth adapter on, make async tasks run inline, send "startScan" the way Dart does, and start the requested BleService. This duplication drifts between tests. Only ScanTest checks the "started_BLE_scan" reply, so the others could go on after a failed start without anyone noticing. Every scan test should start scanning the same way and fail clearly if the start is refused.

Right now SyncTest's @Before enables the default BluetoothAdapter through its shadow. It overrides the ShadowPausedAsyncTask executor with Runnable::run, then calls dart.call("startScan", null). It then takes the service from dart.startRequested(BleService.class).get(). ScanTest and LocationTest have nearly the same lines. Only ScanTest asserts the "started_BLE_scan" reply, and LocationTest ignores the returned service. The setup belongs in the DartSide test helper, because that helper already models what Dart and Android do.

I'm adding one method to DartSide that takes the whitelist, does the adapter and executor setup, and makes the call. If the reply isn't "started_BLE_scan", it throws an AssertionError that includes the reply. Otherwise it returns the started BleService. SyncTest then reduces to service = dart.startScan(null), and it drops the BluetoothAdapter and ShadowPausedAsyncTask imports. LocationTest still sets its location providers before the call, so that ordering stays. The tests' other assertions stay as they are; ScanTest's reply assertion goes, since the reply check now covers every caller.